In the vendor app, tapping a conversation in the single-chat, group-chat or system-notify list opens the generic kit chat screen, not the vendor-specific chat screen. Vendor users should land in the vendor chat experience from every list. These list pages should also not offer the cite/quote capability, which has no meaning on a list.

Today SingleConListFragment's click handler calls ChatActivity.startChat with ContextHolder.getContext() and the conversation, then reports the entry through ImTraceLogger. NotifyConListFragment and GroupConListFragment do the same. So every vendor list opens the shared kit activity and bypasses whatever the vendor chat screen customizes. The fix is to switch each call site to VendorChatActivity.startChat, keeping the same arguments and leaving the trace logging after it. I prefer this to routing inside ChatActivity because the kit screen is shared, and the vendor module should choose its own destination. It is still worth checking whether other entry points, such as search results, also launch ChatActivity.

The base fragment probably exposes supportCite, and these list pages should return false because they are not chat views. I add that override to each of the three fragments. A test should confirm that a click in each list starts VendorChatActivity with the tapped conversation and still reports the entry, and that supportCite is false on all three fragments.